Command classes that run against repositories each name the same two operations differently. Some say getKeys/run, others getResources, getLockedRepositories, getFiles, getRepositoryPaths, runAll, and result types differ. Callers cannot treat commands uniformly or compose them without adapters. We want one shared naming for "which resources does this touch" and "run it", with a single result type.

CompositeOperation currently exposes getKeys, which unions the keys of its child operations so shared keys appear once. It also has run, which hands each child the i-th equal slice of the progress range via ProgressRange.of and keeps only the non-null ActionHandlers. Each child is called through the same two methods, so the composite depends on whatever the NorteRexCommands interface names them. The interface and its other implementers are being aligned on CommandExecutor's vocabulary: getKinds and execute, with execute returning ActionHandler and taking a typed input. So I rename getKeys to getKinds and run to execute here, both in the overrides and in the calls on children. The slicing, the null filtering and the set-union logic stay as they are.

I considered keeping the old names as delegating aliases, but @Override would then point at methods that no longer exist. Every implementer has to move together: MultiKeyOperation, SingleKeyOperation, GroupedOperation, PushTask3 and the raw-typed tasks. Any remaining caller of run or getKeys probably still needs a look. A test should check that the composite's kinds are the deduplicated union and that null child handlers are skipped.